The widget refresh callback accepts five untyped arguments. Passing the wrong kind of value, such as a non-Int width or height, compiles fine and only fails at runtime with a ClassCastException. The callback's argument types should be stated in its signature: Int thumbnail width and height, a Float aspect ratio, and Int widget width and height. Callers would then get type errors at compile time instead of crashes.

WidgetRefreshFunction currently implements Function5 with every parameter as Any?. The doc comment admits that a non-Int width or height throws ClassCastException. Inside invoke, the values are probably cast before being forwarded to the moments, stories or videos widget. I will give Function5 and invoke concrete parameter types: Int, Int, Float, Int, Int. The explicit import of kotlin.jvm.functions.Function5 goes away, because the Kotlin function type resolves on its own. Keeping Any? and adding checks inside invoke would only move the failure. Typing the parameters moves it to the call site.

The body of invoke probably still casts a, b, c, d and e. Those casts become redundant once the parameters are typed, and I still need to check them. The doc comment about ClassCastException for widths will be stale after this. The contentKind cast of the widget stays as it is. Anything that builds this object and hands it over as an untyped function, or invokes it with boxed values, needs checking too, since the other changed files likely cover that. A test should call invoke with each contentKind and confirm that the matching widget receives the given dimensions and ratio unchanged.